Several runtime scripts, LogOutputScript among them, use throwaway local variables just to return a constant zero or a fresh empty map. The redundant assignments make simple methods harder to read. The scripts should return these values directly, with no change in behavior.

In LogOutputScript, executeMainProcedureSteps declares returnValue as 0, calls process_logOutputSettings(context), sets returnValue to 0 again, and returns it. Nothing else writes to returnValue, so the result is always 0. getResultData builds a HashMap into a local variable and returns it right away. Neither local adds meaning, and the repeated assignment of 0 makes a reader wonder whether some branch was meant to change it. I will return 0 and return new HashMap() directly. The same getResultData cleanup applies to the sibling scripts, such as LogInfoSetScript, the ExecutionLog scripts, MailErrorMonitorScript and DbLogUpdateScript, so they stay consistent.

The comments already say a new empty map comes back on every call, and that must stay true. Callers may mutate the map, so I will not swap in a shared immutable Collections.emptyMap(). A test should check that getResultData returns an empty, mutable map that is a separate instance on each call, and that executeMainProcedureSteps still returns 0 after processing the log output settings.